The epassport module's ValidateCallback resolves its account and phone validation toast messages through ResourceUtils. Other epassport classes, such as EpassportVerifyUserHook, already use StringUtils for the same strings. The string lookup should go through one helper across the module, so callbacks, adapters, helpers and error handling resolve text the same way and there is a single place to maintain.

ValidateCallback has four hooks: account validated, account validation failed, phone validated and phone validation failed. Each one resolves an R.string message with ResourceUtils.getString and passes it to ToastUtils.show along with the activity. EpassportVerifyUserHook shows the same four strings but already calls StringUtils.getString. It is also moving from ToastUtil to ToastUtils. So two helpers are doing the same job side by side. I plan to settle on StringUtils because it is the one already in use there, and moving the remaining ResourceUtils callers over is less work than the reverse.

In this class the work is to swap the import and the four call sites. The resource IDs, the ToastUtils calls and the handling of the user and error arguments all stay the same, and error is still ignored. The same swap is needed in SignUpHelper, ServerErrorHandler, PrettyPagerAdapter, RegisterToastCallback, LoginPagerAdapter and SmsVerifyActivity, and I still need to search the project for any other ResourceUtils callers. I should also check that StringUtils.getString takes an int resource ID and resolves it the same way, without needing a context, so the messages come out unchanged. A test should confirm that each hook still shows the toast text of its matching resource.